Logging calls across the player code use terse one-letter Logger methods (w, e, d), which are hard to read and easy to confuse. We want every call site, including the deep-pause player's cancel, pause and wake-up messages, to use the Logger's descriptive level names instead. Levels and message text must not change. This keeps the logging API consistent and readable across modules.

In the live deep-pause player, logging goes through Logger.w and Logger.e. A warning is logged when playWhenReady cancels the deep pause. Another warning is logged when a reset cancels a pending pause, and that one fires only when deepPauseRequested is true. An error-level line prints the snapshot on entering deep pause, and another prints the previous snapshot on wake-up. The same short names are used in the cache evictor, the analytics loaders, the focus session, VideoView, the thumbnail loader and the download service. DownloadService also calls warn with only a tag, and with a tag, a message builder and a throwable, so the descriptive methods have to accept those forms too. That means the Logger itself probably needs to expose warn, error and debug, and it still needs a look to confirm how it is declared and what overloads it has.

I am renaming call sites one-for-one instead of re-grading levels. Some of the error-level lines are clearly informational, such as "wake up!!" or the success callbacks, but changing severity would be a separate decision. Each message text and condition stays exactly as it is. A compile is the main check. A test could pin down that warn and error still route to the same output as before, including when fallbackPrinter is swapped.